The expert list tests build the list screen themselves and hand it a "type" extra. No user can reach the screen that way. On the home page only the 预约名医 and message-center tiles respond to a tap. The four classification tiles (胃肠, 肺部, 乳腺, 妇科肿瘤) and the appointment, person-center and settings tiles do nothing. Each of those tiles should open its screen, and each classification tile should show only its own doctors. The tests should also reach screens the way a user does, from the home page, so that a dead tile makes them fail.

Today the `list(String type)` helper in ExpertsTest starts `ExpertRecommendActivity1` directly and puts the type in as an intent extra. So `listShowsDoctorsOfTheType` proves the screen filters correctly when someone supplies "2". It does not prove that anyone in the app ever supplies it. The only real navigation check is `homeOrderOpensExpertList`. It taps `tv_order` on `MainActivity` and checks the class name of the next started activity. In `HomeFragment`, `initView` registers only `tv_message_center`, and `initData` registers `tv_order`. The classification tiles and the appointment, person-center and settings tiles have no listener, so tapping them does nothing, and no test notices.

The cause is in two places. The fragment never wires up those tiles. The tests start screens by class, which skips the wiring entirely. I want to fix both. In `HomeFragment`, I register the four type tiles and the three other tiles in `initView`. In `onClick`, the four type tiles share one case that opens `ExpertRecommendActivity1` with a "type" extra. The other three open `AppointmentActivity`, `PesonCenterActivity` and `SettingsActivity`. For the type value, I read it from the tile's tag rather than hard-coding "1" to "4" per id. That way the mapping from tile to type lives in the layout next to the tile. This assumes `fragment_home` sets those tags as strings, and I still need to check that it does. A missing tag would put a null type in, and the list would probably fall back to the unfiltered 名医推荐 view. The test should catch that.

On the test side, I could keep starting activities directly and add a separate "tile opens X" check for each tile. That doubles the tests and still allows the two halves to drift apart. Instead I add navigation helpers to AppTestBase. `next(type)` takes the application's next started intent, asserts its class, and builds that activity from the real intent. `open(from, id, type)` taps a view and then calls `next`. `fromHome(tile, type)` starts `MainActivity` and opens a tile. With these, ExpertsTest's `list` takes a tile id, and the extra the screen sees is exactly the one the fragment put in. MessagesTest's hand-rolled version of the same steps becomes one `fromHome` call. PasswordTest reaches `DeletePasswordActivity` through the settings tile and `tv_alter_password`. I also add a `launch()` that starts `LoginActivity` with a launcher intent, and `login` goes through it.

The separate `homeOrderOpensExpertList` test then becomes redundant. Every list test goes through `tv_order` or a type tile, and `next` already asserts the class, so I drop it. With it goes the `MainActivity` import in ExpertsTest.

The existing per-type test turns into a loop over all four tiles. For each one it checks the title and the exact ordered doctor names: 胃肠肿瘤 with 李明, 王芳 and 陈刚; 肺部肿瘤 with 刘洋 and 周敏; 乳腺肿瘤 with 孙丽; 妇科肿瘤 with 吴静 and 郑华. Checking every tile catches a swapped or missing tag, not only a missing listener. The paging test goes through `tv_order` and still expects 名医推荐 and eight doctors. The goodAt-cutting test goes through `tv_type4`, and the intro/booking test goes through `tv_type1`, so their first rows stay the same doctors as before.

One edge case is the shared started-activity queue. `next` reads from the application shadow. Each `open` call consumes the intent right after its own click, so when the loop creates several `MainActivity` instances in one test, no stale intent should mix in. `fromHome` uses `start`, so it should still respect whatever sign-in state the test base sets up.